The project creation analysis fragment still configures its form rows by calling Java-style setters, such as setShowRequired(true) and setShowSeparatorLine(false). It does this on the BlockEditTextView and ButtonBlockView fields of its binding, for both the free and the charged project branches. The rest of the Kotlin code is moving to idiomatic property-assignment syntax, and this screen reads inconsistently and draws IDE warnings. The wanted result is the same screen behaviour in cleaner Kotlin. The same rows are marked required or not, and the same separator line is hidden in the same cases.

Right now the fragment branches on mProjectInfo.isFreeProject or pageType equal to "130". In the free branch it calls setShowRequired(true) on eight rows: build unit, client label, party A unit, main category, expected amount date, start date, contract sign time and complete date. It also calls setShowSeparatorLine(false) on btnProjectCompleteDate. In the charged branch it calls setShowRequired(false) on build unit, client label and party A unit. Visibility toggles already use property syntax (visibility = View.GONE), so the setter calls are the odd ones out. The binding types these rows as BlockEditTextView or ButtonBlockView. Because they are Java getter and setter pairs, Kotlin exposes them as properties, probably showRequired and showSeparatorLine.

I'll switch each call to a safe-call assignment such as mBinding?.btnBuildUnit?.showRequired = true. That keeps the null-safety of the current chain, so the assignment is skipped when mBinding is null, just as the call was. I'll keep the values and branch structure exactly as they are. Kotlin only synthesizes a property when a matching getter exists. I need to confirm that both view classes define getShowRequired, and the same for showSeparatorLine, for both BlockEditTextView and ButtonBlockView. If one lacks a getter, the assignment will not compile for that row. I'd then either add the getter or leave that call alone.

The same cleanup is happening elsewhere, for example inputType, filters and textWatcher in the tender check-in activity. So this is one piece of a consistent sweep rather than a one-off. There is no behaviour change to test beyond the build. A quick check that free projects still show the required markers on those eight rows, charged projects do not on the three, and the complete-date row still has no separator would confirm nothing moved.